After the admire tab has loaded its rows, the pager can detach it when it leaves the pager's range and later attach it again. When that happens the tab comes back as freshly inflated and the loaded rows are gone, so users see an empty or wrong layout. A recreated view should show the rows already loaded, just as the pictures and visitors tabs should.

Today onCreateView in ProfileAdmireFragment only acts when isFirstTimeLoaded is true and the shared MaterialConstants.mArrayListWhatsAppContact is non-null. It then either picks rows from the list or, if the list is empty, rebinds earlier rows or starts a contact refresh. Once the first load is done, isFirstTimeLoaded is false, so a view inflated again by the pager gets no adapter. It keeps the layout's default state rather than the show layout. The fragment instance still holds mUsersLoadedForAdapter, so the data is there and only the binding is skipped.

I'll add a branch for !isFirstTimeLoaded. It builds a new ProfileAdmiresAdapter on mUsersLoadedForAdapter, sets it on the new recyclerView, shows mRelativeLayoutShow and hides mRelativeLayoutHide. A new adapter is needed because the old one belongs to the destroyed view. I'm using else-if rather than plain else, so the case where the flag is still true but the shared list is null keeps doing nothing, as the comment says. The pictures and visitors fragments need the same fix. A test should detach and reattach each tab, then check the adapter's item count and that the show layout is visible.